The vault selector screens call helpers for drawing monochrome icons and for failing on an unexpected `when` branch. The rest of the codebase refers to these same helpers by other names. The screens should call them by the names used project-wide so they stay consistent with their siblings and keep building as those helpers settle. Behaviour must stay exactly the same.

The screens call `MonochromeIconRenderer.drawIcon` in two places: the brand-coloured plus symbol, and the status icon after the status switch. The fallthrough default of the status switch throws via `ComposeShortcuts.unexpectedBranch`. Other screens, such as the verifier content and preview lambdas, are moving to `MonochromeIconRenderer.MonochromeIcon` and to `StringHelpers.createHolderInGroup` for the same invalid-branch throw. If this file keeps the old names, it diverges from them and probably stops compiling once the old entry points go away. The name `createHolderInGroup` is unclear for something that gets thrown, but it is the name the other files use, so I match it rather than invent a wrapper.

The fix is a pure rename at each call site. Arguments stay exactly as they are: content description null, icon name, size, colour, composer, and the changed and default masks (432 and 1, or 384 and 1). The group key -291543938 and the false flag also stay the same. That keeps composition group identity and skipping unchanged. I should still search for other leftover `drawIcon` or `unexpectedBranch` callers. A test only needs to check that the plus and status icons still render and that an unmapped status still throws.